Several classes this performance-manager provider depends on have been renamed or moved in other parts of the project. That covers the Influx metrics class, the Firebase and Perfetto handlers, the tracking config's accessors, and the generic provider interface the factory implements. The factory still uses the old names, so the dependency-injection module no longer builds. The factory needs to compile against the current APIs and use the standard injection provider interface. It must keep building the same performance manager: handlers in the documented order, with the Firebase flag and the Datadog gate still driven by the tracking config.

Right now `PerformanceManagerFactory` implements an unclearly named generic provider interface, `a_2`, and holds four providers of that type. Its static `providePerformanceManager` builds a `DefaultMetricsTracker` on `LogFrameworkStarter.INSTANCE` and adds handlers in a fixed order: first an `InfluxMetricsHandler` wrapping the Influx metrics, then the Firebase handler, whose `FirebaseTraceFactory` gets the negation of the config's debug flag. The Datadog handler comes next, but only when `isDatadogMetricsEnabled()` is true, and the Perfetto handler is added last.

The problem is only about names. The Influx metrics class now lives in a tracking package. The Firebase handler is now `FirebasePerfMetricsHandler` and the Perfetto handler is `PerfettoTraceHandler`. `TrackingConfig` exposes `isDebugEnabled()` where it used to expose `isDebugMode()`. The injection layer is meant to use `javax.inject.Provider`. Because of this, the current references no longer resolve.

I'll change only the names: the imports, the field types, the parameter type in the static method, the handler class and config accessors called in its body, and the `implements` clause. The handler order and the static factory shape stay as they are. I don't want compatibility aliases or wrapper classes that keep the old names alive, because that would leave two names for the same class and hide the move. The debug flag keeps its negation, so Firebase tracing is still on only outside debug mode. The Datadog gate is the part I'm least sure about. The config accessor I'm switching it to is `isOfflineModeEnabled()`, yet the comment above still says Datadog runs when the tracking config enables it. Before I settle on this, I need to check in `TrackingConfig` that this accessor really means the same thing as the old Datadog switch. If it doesn't, the gate or the comment has to change to match.

Some things elsewhere probably need updates too: the injection component or module that creates this factory and passes the four providers, any direct callers of `providePerformanceManager`, and any other code that imports the old handler names. I should also look at the Perfetto comment, which is cut off here, so its wording can be checked against the renamed handler. A test should pin down a few things. The handlers must be registered in the order Influx, Firebase, optional Datadog, Perfetto. The Firebase trace factory must get `true` exactly when debug is off. The Datadog handler must be added only when the chosen config gate returns true and be absent otherwise, while Perfetto is always present.